Four-screen cartridges currently show the wrong background. The mapper gives them a mirroring type that the name table code treats as single screen, so all four name tables collapse onto the first page. Separately, writing the universal background colour at 0x3F00 leaves its mirror entries holding the previous colour until the next write. Four-screen games should keep four independent name tables, and the palette mirrors should show the new colour straight away.

When b4Screen is set, the mapper sets iMirroringType to 0, both at reset and again when a mirroring register write arrives. The name table path for 0x3D and 0x3E splits the address into 0x400-byte pages and then folds it according to iMirroringType. Type 0 lands in the folding that maps everything to page 0, so a four-screen cart loses three of its tables. I will use type 1 for four-screen and update the comments in the same places. This should only work if the switch on iMirroringType leaves the page unfolded for type 1. I still need to check that case, and also any other code that reads iMirroringType. The mapper classes with the same setup (ChrSwitchMapper, PrgFixedMapper, UnromMapper) need the same change to type 1 so that they agree.

The palette bug comes from ordering in the 0x3F case. The address is masked with 0xFF1F, and for 0x3F00 the entries at 0x3F04, 0x3F08 and so on are copied from ppu_vram[0x3F00]. The byte is only stored after that copying, so the mirrors pick up the old value. Storing the byte at ppuAddr before the copies fixes this. A test should check two things. On a four-screen cart, bytes written at 0x2000 and at 0x2C00 must read back separately. After a write to 0x3F00, the mirror entries at 0x3F04 and 0x3F08 must hold the new value.